The logged-out wallet test, which waits for the log-in dialog, checks only the most recently created dialog. If a request's loading spinner comes up after the log-in dialog, the check never passes. The test should watch for the real dialog a user sees and ignore transient spinners.

Right now walletAsksToLogInWhenLoggedOut waits until ShadowDialog.getLatestDialog() is a NotServiceDialog and is showing. The latest dialog is simply the last one created. Requests put up and take down a LoadingDialog, so a spinner can become "latest" after the 402 answer. If a spinner shows up after the NotServiceDialog, the condition stays false even though the log-in dialog is still on screen. The same fragile pattern runs through the login, cart, checkout and product-detail tests. I am moving all of them onto a shared helper in ShopTestBase, shownDialog().

shownDialog() goes through getShownDialogs() and returns the newest dialog that is still showing and is not a LoadingDialog. Since it returns only showing dialogs, the separate isShowing check goes away, and so does the ShadowDialog import. I could have used the type-filtered shownDialog(NotServiceDialog.class) here. The plain form still proves that the dialog a user would see on top is the log-in prompt. The test should confirm that this prompt appears even while loading spinners come and go.